When registering a user or linking a user account fails at the network level, the app only logs the failure. The caller never hears back, so the screen waits forever with no message. The watchlist add and remove calls have a different problem. When the server rejects the request, the error message shown to the user is never the server's real message. The user always gets the generic apology, even when the server explains what went wrong. Both register flows should report a generic server error to their listener. The watchlist errors should show the server's actual description or message when one is available.

At present the onFailure callbacks for register user and link user account do nothing but Log.d. Every other path in these flows ends by calling the response listener, so a transport failure such as a timeout or no connectivity leaves the caller with no callback at all. The fix is to call notifyFailure with the generic server error string resource (R.string.generic_server_error) in both onFailure callbacks. This matches how failures are reported elsewhere. I should probably still check that the listener side handles that message the same way it handles other failures.

The watchlist problem is in how the error body gets turned into text. The add and remove handlers pass response.errorBody().toString() to extractJsonMessage. toString() on a ResponseBody does not return the body content; it returns an object description. extractJsonMessage therefore never sees JSON. According to its own doc comment, it falls back to the generic apology when it gets non-JSON text or a missing key. So the "description" branch for 400 and the "message" branch for other codes both end up showing the apology.

To fix it I read the body with string(). That method can throw IOException, and errorBody() can be null. I don't want the error path to throw inside the Retrofit callback. I'll add a small static helper, errorBodyText, that returns the body text or an empty string on any exception. An empty string then goes through extractJsonMessage's fallback, so the user still sees the apology rather than a crash. A helper is better than four inline try blocks because the same conversion happens in four places. string() also consumes the body, so each response should be read only once, which holds here.

Tests should cover three things. First, a 400 add/remove response whose JSON has a "description" field should show that text. Second, another non-403 error code with a "message" field should show that text. Third, a null or unreadable error body should still yield the generic apology. For the register and link flows, a simulated network failure should trigger the listener's failure callback with the generic server error string.